The SMS passcode check that runs after login breaks in two situations where it should stay out of the way. When a request reaches the main page with no logged-in user in the session, it fails instead of letting the servlet send the visitor to the login page. Also, when a visitor uses the public web-interface, whose session acts as an impersonated user, they are asked for a passcode, or a passcode goes to that user's phone. Neither should get a passcode. Anonymous requests should end up at login, and public web-interface visitors should be able to fill in and send forms.

SmsVerificationFilter gets the session and passes the request on if sessionUserCheck2 is already set. Otherwise it reads the user id by casting the SESSION_USERID attribute to String and calling Integer.parseInt on it. After that it passes the request on when the id is 0. With no user in the session, that attribute is probably null, so parseInt throws before the zero check can run, and the "send it to login" path is never reached. The second problem is that a session created by the public web-interface holds an impersonated user id. To the filter that looks like a real login waiting for its code, so a visitor acting as the admin would start the passcode flow against the admin's mobile.

For the missing user, I'll read the attribute with Parser.getInteger. I'm assuming it returns 0 for a missing value, which then flows into the existing UserID == 0 branch. The comment should say that the servlet handles the redirect. I could add a null check beside parseInt, but routing the missing case through the existing zero branch keeps a single exit. For the web-interface, the session's Security object, stored under SessionNames.SESSION_SECURITY, already knows whether it belongs to an interface. So I'll pass the request on when security is non-null and isInterface() is true, and fold that into the sessionUserCheck2 condition. Keying on the impersonated user id instead would be wrong, because the same admin can also log in normally and must still get a code. I still need to confirm that the web-interface servlet stores the Security object in the session before the first call to main, and that isInterface is true only for those sessions.

Edge cases: after a logout, the session has no user id and no Security object, so it falls to the zero branch. A normal login's Security is not an interface, so those users still get the passcode.

In PasscodeTest I'll add two tests. The first logs out, requests main and a command URL, and expects the login form with a password field back. The second sets up a separate admin, ivan, with a third phone number. It passes ivan's passcode, imports and deploys a small solution, logs out, and inserts a forminterface row that impersonates user 1. It records the last SMS to PHONE, opens the interface's new-record form, and posts a send to main. It then checks that the row was saved and that no new SMS went to PHONE. Using ivan keeps the admin's phone free of setup messages.